The about screen builds its intents from raw string literals: action names such as "android.intent.action.VIEW", SEND and SENDTO, and extra keys such as "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT". Anyone reading the class has to recognise those strings by eye, and a typo would compile without complaint and then fail at runtime. The same cleanup is going on elsewhere in the app, where magic numbers are being replaced with named platform constants. This screen should read the same way and keep exactly the same behaviour for the developer-page link, app sharing and the contact email.

In AboutAppActivity, the developer-page handler calls startActivity with a VIEW intent on a market: URI. It catches ActivityNotFoundException and retries with the https store page. shareApp builds a SEND intent with type text/plain and an Arabic message in the text extra, then wraps it in Intent.createChooser. contactDeveloper builds a SENDTO intent with a mailto: URI and a subject extra, and pins the package to the Gmail app. Every action and extra key is a spelled-out string. The Intent class already exposes ACTION_VIEW, ACTION_SEND, ACTION_SENDTO, EXTRA_TEXT and EXTRA_SUBJECT, and those constants hold exactly these values. Switching to them changes nothing at runtime; it only makes the code self-describing and lets the compiler catch misspellings.

I'm keeping this to a straight substitution. The URIs, the MIME type, the message text, the chooser title, the try/catch fallback and the setPackage pin all stay as they are. The existing comments already describe the fallback and the pinning, so I'm not rewriting them. The pinned package can still throw ActivityNotFoundException when that mail app isn't installed. That is separate from this cleanup and I'm not touching it here. Other activities are getting the same treatment with View.GONE/VISIBLE, MODE_PRIVATE and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. After this, I still need to check whether any other literal action or extra strings are left in the project.

Since the values are identical, there is little new to test. A useful check would capture the started intents and assert their action, data and extras: a VIEW action with the market URI, then the https fallback when no handler resolves. It should also confirm a chooser wrapping a SEND intent whose text extra is unchanged, and a SENDTO intent with the mailto data, the subject extra and the pinned package.